In the mode and level selection screens, tapping a neighbouring item does not behave properly. It can make the carousel slide the wrong way. On screen widths where the item spacing is not a whole number of slide steps, the slide overshoots, so the chosen item ends up off centre. Releasing the tap can also confirm the choice straight away. A tap on a neighbour should slide that item exactly into the centre on any width, and only a tap on the centre should confirm.

Both selectors move every item by a fixed amount per update: ANIMATION_SPEED in CLevelSelection, 6 in CStateModeSelection. They add the same amount to the counter until it reaches levelSpacing or mode_Space. When the spacing is not a multiple of the step, the last update overshoots. An 85 spacing moves 88 px, so the selected item lands a few pixels off centre. I'll clamp each step to what is left of the spacing with Math.min, in both directions and in both classes. I prefer that to rounding the spacing, because the spacing follows the screen width. The touch handling is also backwards. A tap on the item drawn before the selection sends 206, and a tap on the one after sends 204, so the opposite neighbour comes in. I'll swap those codes.

The release check (keyCode 2 / event 2) tests the box at the selected item's current position. After a neighbour tap starts a slide, the new selection is still under the finger, so the release confirms at once. That check needs to use the fixed centre box instead. The test sets CCanvas.iScreenW to 250, so neither spacing divides evenly. It taps each neighbour, including across the wrap, and asserts selectedMode/selectedLevel and an exact x of 125. It checks that the state is still 4 or 5 after the slide, and that a tap at the centre moves from 4 to 5. It restores the width to 240 in a finally block.